Two tests in AudioRecordTest each repeat the same setup word for word. One is the test that dot passages fill their own rows and the submit sends their files, and the other is the one-paragraph passage test. Each receives task-dot for the signed-in user, looks up the collection id from the user's task list, fetches the task detail and sets a 10-second time limit. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and both tests should behave exactly as they do today.

Right now each of the two tests signs in a different user, "13800000002" and "13800000003". It then runs one runBlocking block that calls receiveTask with taskId "task-dot" and takes the collectId of the first entry from queryMyUserTasks(1, 10, 0, 0). A second runBlocking block calls getTaskDetail("task-dot") and sets timelimit to 10 on the result. After that the tests diverge and build different Detail passages from task.id and collectId. The duplicated block is the whole receive-and-fetch sequence.

I'll pull it into a private helper on the test class. The helper runs all three calls in a single runBlocking and returns the task and the collectId as a Pair, so each call site becomes one destructuring line. Both values are needed, and a Pair keeps it light without introducing a small data class only for tests. The sign-in stays outside the helper because each test uses its own phone number.

Order matters. receiveTask has to happen before queryMyUserTasks, because the collectId comes from the task the user just received. The timelimit of 10 must still be applied to the returned task, so the helper applies it before pairing. Merging the two runBlocking scopes into one changes nothing, since everything ran sequentially anyway. The non-null assertions carry over unchanged, so a missing task or empty list still fails the test loudly. No other code changes. The existing tests are the check, and they should still pass with the same assertions.